The video detail fragment, which plays a video above a list of related videos, is written against names that no longer match the SDK base classes, the view contract, the refresh layout or the GSY video player. It relies on one-letter methods and unclear classes such as b_2 and e_2, so nobody can tell what a callback or a manager call does. The fragment should compile against the current APIs and use readable names. Its behaviour must not change: playback, pause and resume, fullscreen back handling, refresh finishing and loading related videos from the bottom only.

Today the fragment implements NewsInteractionContract.DetailView and overrides onLoadStart, onFinishLoading, onError, onStartActivity and onDismiss. Refresh callbacks come in as b(RefreshLayout) and a deprecated a(RefreshLayout). It finishes the refresh layout with C() and B(), and it reaches the player through e_2.a(), e_2.b(), e_2.c(), e_2.d() and e_2.a(context). It subclasses b_2 with overrides named d, s, c and e. These names are unclear. The only hints to their meaning are the comments and the Chinese notes: pause if this page's player is playing, resume, release, and let GSY handle back when fullscreen.

The cause is simple. The base fragment and the contract the presenter talks to now use readable names, and the fragments that implement them have to follow. The contract view is View2, with showLoading, hideLoading, showMessage, launchActivity and killMyself. Bundle handling goes through initBundle instead of initData. The refresh direction setter is setRefreshMode with RefreshMode.BOTTOM, and the divider builder is ListDividerDecoration.Builder. The injector now provides a View2, so every detail fragment handed a NewsPresenter has to implement it. The web news detail fragment needs the same renames, or the graph will not compile, and the people-said fragment, which uses NewsDetailPresenter and is not in that graph, needs the base fragment renames too.

On the player side, I map each opaque call to the GSY API it stands for, going by the comments. The manager becomes GSYVideoManager: instance().getPlayTag(), onPause(), onResume(), releaseAllVideos() and backFromWindowFull(context). The callback base becomes GSYSampleCallBack, with onClickStartError, onPlayError, onClickStartIcon and onClickStop. On the refresh layout, the comment says isRefresh picks the finish call, so C() becomes finishRefresh() and B() becomes finishLoadMore(). The two listener methods become onRefresh and onLoadMore. I drop @Deprecated, because onLoadMore is the real bottom-load hook that calls presenter.loadRelativeNews with contentId and pageIndex. I could keep thin aliases or adapters for the old names, but that would leave two vocabularies side by side. A straight rename keeps the fragment in line with its siblings.

I have to keep behaviour identical. onClickStartError still calls super and onPlayError still does not. Both leave fullscreen when isIfCurrentIsFullscreen() is true and then release all videos. The pause, resume and destroy guards still compare the play tag with this class's name before acting, and onDestroy still null-checks commentBar. The logic in showMessage stays as it is: the error page only when there are no related items and the player is gone, otherwise a toast.

I also need to fix the comments that mention the old names. The newInstance note should say initBundle reads "contentId" back from the arguments. The initWidgets note should name onLoadMore instead of a(). The callback comment should say "release all videos". The method body still reads the Bundle parameter, which is probably the arguments the base class passes in. I should still confirm that in the base fragment.

For tests, I want hideLoading to call finishRefresh when isRefresh is true and finishLoadMore otherwise. onLoadMore should call loadRelativeNews with the current pageIndex. onPause and onResume should touch GSYVideoManager only when the play tag matches this fragment's class name. onBackPressed should return true when backFromWindowFull reports true and defer to super otherwise. Beyond that, the whole news component has to build with the View2 provider.